In MainActivity, the constant passed to startActivityForResult for the ListWords screen and checked in onActivityResult is named as if it were a result code, although it is a request code. Its doc comment already says so. The name misleads anyone reading the result handling, because real result codes are compared in the same method. Also, the comment describing first_time sits above the wrong line. Both should be tidied with no change in behaviour.

Today the public static int RESULTCODE_DB, set to 333, is used as the requestCode argument to startActivityForResult and compared against requestCode in onActivityResult. Right below that check, resultCode is compared with Activity.RESULT_OK. So "RESULTCODE" next to "requestCode" reads like a mix-up, and the Javadoc already calls it a request code. I'll rename it to REQUESTCODE_DB and keep the value 333, so the ListWords result still reaches the branch that replaces the word list.

The constant is public, so I still need to check whether any other class refers to it. Probably none does, since the only uses I know of are the launch and the handler. A test should confirm that finishing ListWords with RESULT_OK still replaces the list and that other results still keep the current one.

While I'm here, the Javadoc for first_time comes after the field. A doc comment attaches to the declaration that follows it, so right now it documents button. I'll move the comment above first_time. Since it then documents that field directly, the "first_time" prefix in the text becomes redundant, and I'll reword it without changing its meaning.